In the search results grid, a card that gets recycled for a new item can keep old text and a stale rating. When a video has no name or title, the previous item's titles stay on screen. A rating badge from an earlier item stays visible when the new item has no rating, and on the "more" card. Each card should show only its own item's data.

In ViewSearchVideoPresenter's bind, englishTitleView and titleView are set only when getTitle() and getName() are non-empty. Otherwise they keep whatever the recycled holder last displayed. The ratingView has the same problem. The "more" branch hides the definition, subtitle and audio badges but never touches the rating. The normal branch makes the rating VISIBLE only when vod_rating is non-empty and not "0", and never hides it otherwise. Recycling therefore leaks earlier state.

The smallest fix is to give every conditional an else that resets the view: clear both title texts to "", and set ratingView to GONE both in the "more" branch and when the rating check fails. I'm keeping the existing structure rather than rewriting the bind, and the same pattern is going into the sibling presenters. The end view on the "more" card is left as it is, and I'll update the comment to say that. A test should bind a named, rated Vod to a holder, then rebind that holder with an unnamed, unrated one. It should assert that both titles are empty and the rating is gone, and that the "more" card hides the rating.